The verification screen tests only check behaviour after taps. They never check what the user sees first. A broken label on the delete-account confirmation or on the age screen's delete button would go unnoticed. So would an attempts counter that shows before any code is typed. The tests should pin down these visible texts and the initial hidden state, so that layout or string regressions fail the build.

Right now `deleteAccount` clicks the given button, waits for `delete_acc_confirm`, clicks it, and checks for a result code of 5. It never reads the confirmation's label. `aWrongCodeCostsAnAttempt` types "0000" before it even looks up `text_attempts_left`, so it proves the counter appears but not that it was hidden beforehand. The blocked-account age-screen test passes the started activity straight into `deleteAccount`, so the age screen's own button text is never checked. I want the tests to pin the user-facing text and the initial visibility, not just that flows finish.

I'll assert in `deleteAccount` that `delete_acc_confirm_textview` reads `R.string.remove`. That covers every caller of the helper in one place. In the attempts test I'll fetch the view first, assert `assertFalse(attempts.isShown())`, and only then type the code. That ordering matters, because typing can trigger the check and show the counter. For the age screen I'll keep the activity in a local, check that `age_delete_account` shows `verification_delete_account`, and then call the helper. I compare against `getString` rather than literal text so that changes to the strings don't break the tests. The registration flow test is getting the same treatment for its continue label and nick suggestions, which keeps the two suites consistent.